The result handling in the image view screen matches two request codes by bare numbers: the crop result by 6709 and the login result by 10003. The check should use the named constants the crop library and the app's shared constants define, so it stays in sync with the code that launches those flows.

In the activity's result handling, the crop branch compares requestCode with the literal 6709 and then shows the save dialog on RESULT_OK. The login branch compares with the literal 10003 and then re-checks access before saving. If the launching side ever changes its code, these literals silently stop matching and the result is dropped. The crop library probably exposes Crop.REQUEST_CROP with that value. The app probably keeps a login request code in its Constant class, though I still need to confirm Constant.LOGIN_REQUEST_CODE exists there and equals 10003. I could add local static fields in this activity, but that would just move the duplication. Referencing the existing sources ties both ends to one definition.

This needs an import of core2.maz.com.core2.constants.Constant alongside the existing AppConstants import. Behaviour should not change as long as both constants hold the same values as before. A test should pin that a crop result with RESULT_OK still triggers the save dialog and that a login result still reaches the access re-check. I leave the other literals, 1002 and the rest, alone.